The service tests can only start the V2ray VPN service with a fresh CONNECT. They cannot send a second CONNECT to a service that is already running. Reconnecting to a different server, then stopping, needs test coverage: that path keeps the running tunnel in place and resets delay measurement.

Right now `connect(url)` builds the CONNECT intent inline, with CONFIG set to "{}" and DELAY_URL set to the given url, and passes it straight to `Robolectric.buildService(...).create().startCommand(0, 1)`. A test that holds the returned `ServiceController` and wants to push another CONNECT through `withIntent(...).startCommand` has no way to get that same intent. It would have to copy the extras by hand. I'd rather pull the intent into a small static helper next to `command(...)`, and have `connect` call it. That keeps the CONNECT extras defined in one place, and `connect` behaves the same as before.

With the helper in place, the delay test changes. It first connects to an unreachable address and expects "-1". Then it reconnects to the local server through the same controller, with a later start id. It should check that `service.b`, the tun2socks process, is the same object afterwards and that the measured delay is non-negative. A STOP then has to bring the delay back to "-1", and the old process has to exit within a bounded wait.